When an action has to ask for storage permission first, granting the permission does nothing: the user must tap the action again. The action that triggered the request should run on its own once the user grants access, and should not run if access is denied.

Today PermissionHelper.request invokes the callback right away when access is already present. Otherwise it calls activity.requestPermissions for READ_EXTERNAL_STORAGE with the given request code, and the callback is then dropped. The system's answer arrives in the activity's onRequestPermissionsResult, and nothing there knows which action asked. So a first-time grant never completes the user's action. I keep the callbacks in a static SparseArray keyed by request code, filling it just before requestPermissions. A static helper looks up the entry, removes it, and invokes it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

BaseActivity overrides onRequestPermissionsResult, calls super, then forwards the code and results. That way every subclass is covered without each page wiring its own handler. Edge cases: an empty grantResults array (a cancelled dialog) and a denial both drop the callback without running it, so no entry lingers. A second request with the same code replaces the first entry. The static map can still hold a callback that refers to a destroyed activity, which probably deserves a look. Tests should pin down three things: grant runs the callback exactly once, denial and empty results never run it, and the entry is gone afterward.